The history-address screen no longer builds against the current base activity, networking types, dialog widget and refresh library, and the rest of the address screens are being brought in line with the same APIs. Its refresh and load-more wiring uses unclear single-letter calls that are hard to read or check. This screen should compile again and behave as before. Pull-to-refresh and load-more should still finish. The delete and pin confirmations should still act on confirm. The address list should still load with no loading indicator, and pinning should still show a loading dialog.

The activity mixes several APIs that have since moved. On the SmartRefreshLayout it calls `b(true)` and `a(true)` to enable refresh and load-more. It registers listeners through the `g` and `e` types and calls `h(true)` and `i(true)` from the handler to end a refresh or a load. These names say nothing about what they do. I plan to replace them with the library's named API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I need to keep the mapping exact. The handler's what-1 branch ends a refresh and what-2 ends a load-more, both with `true`. The listeners call the delayed overloads with 2000, so the indicator still clears on its own after that delay.

The base activity and the request plumbing have moved as well. `BasicResultProvider` is now generic. The other address screens and the error handlers (`LaunchErrorHandler`, `AddAddressErrorHandler`, `UpdateAddressErrorHandler`) are switching to `BasicResultProvider<*>` and `MutableLiveData<BasicResultProvider<*>>`, so this file has to match. That covers the LiveData in `loadList` and `setTop` and the casts after `getDeclaredConstructor().newInstance()`. A star projection is right here because the provider is only used for its `msgBean` status and loading text, never for its payload type. The old `data.observeStatus()` extension becomes a call to `observeLiveData(data)`, the same one the sibling activities now use. The `initObserver` override is renamed to `observeData`, and the `viewModel.pageData.observeResult { }` call inside it stays as it is.

For `setTop` the request type becomes `NetResult<Any?>`. Pinning does not read the response body, and it may well be absent, so a nullable type argument avoids a forced non-null expectation. The `LOADING_DIALOG` status stays. `loadList` keeps `LOADING_NO`.

The dialog API has changed too. `setTips` becomes `setTipsContent`, which `MaiAddressActivity` already calls. `SimpleCallback` is now an interface, so the anonymous objects drop the constructor call. I should check whether the interface has abstract members besides `onSuccess`. `MaiAddressActivity` overrides only `onError`, which suggests both have defaults, but that needs confirming. If one lacks a default, these objects will not compile until they override it. The `onSuccess` bodies stay as they are: they post a what-3 message so an open swipe menu closes before the list changes.

Some cases deserve care. The `hasActiveObservers()` guard is always true on a freshly created LiveData, so observation always happens before anything is posted, and I am not changing that. The reflective constructor still depends on `ListResult` and `NetResult` keeping a declared no-arg constructor. The generic change should not affect that, but if it is missing, `getDeclaredConstructor` throws. The success callback also still relies on `setupAdapter` having run first.

Verification is mostly that the screen compiles with the new types. After that I would check behaviour on a device. Pulling down should end the refresh, and swiping up should end the load-more. The delete and pin dialogs should show their texts, close the swipe menu and run their action on confirm. Pinning should show the loading dialog, and loading the list should not. Any further test would pin down that the what-1 and what-2 handler messages still end refresh and load-more respectively.